The layout-emitting blocks in the add-app dialog content refer to the compose-node companion through the unclear name n0.g_2.c. The same blocks elsewhere in the UI code are moving to the readable ComposeUiNode.Companion. This file should match them so readers recognise the pattern and the code stays consistent.

In AddAppScreen, the block that opens the dialog's layout gets the key hash from composer.P_3, takes the local scope from composer.m(), and materializes the padded modifier. It then touches n0.g_2.c with getClass() before it reads the node constructor from n0.f.b. That getClass() call does nothing except force the companion to load, and the name n0.g_2.c says nothing about what it is. The same sequence appears in AppActionsContent, UiHelpers, LauncherContent, SetupScreens and MediaCardsKt, and all of them now name it ComposeUiNode.Companion. I want this file to read the same way.

The fix is small. I import androidx.compose.ui.node.ComposeUiNode and replace n0.g_2.c.getClass() with ComposeUiNode.Companion.getClass(). I keep n0.f.b as the constructor, so node creation is unchanged. The U()/p(true) pairing the comment warns about is also untouched. I still need to check that ComposeUiNode.Companion resolves to the same class object n0.g_2.c did. If it does, behaviour is the same, and compiling plus rendering the dialog is enough of a check.